In the product image grid, a recycled cell can keep showing a stale selection number and the selected circle after the selection is cleared, because an empty selection never resets the badge. Tapping a cell while it is being removed or rebound can also crash the gallery. Every cell should show the unselected badge unless its image is selected, and such taps should be ignored.

In the bind path, the badge is only changed inside the loop over `selectedModels`: a match sets the selected circle and number, and the comment says the else branch resets it. That works only while the loop runs. When `selectedModels` is empty, the body never executes, so a recycled `viewHolder.clickIndicator` keeps whatever background, text and colour it last had. I set the unselected drawable, empty text and the `alpha_color` text colour once before the loop, so the loop only has to mark a match. I update the comment so it no longer says an empty selection leaves the badge untouched. I don't add another branch after the loop because the reset up front covers every case with one code path.

The click handler reads `viewHolder.getAdapterPosition()` at click time, which is right for moved items. But it returns `RecyclerView.NO_POSITION` while the holder is detached or pending a layout, and `models.get` would then throw. I bail out early in that case rather than fall back to the bound position, which may be stale. Tests should pin down that binding with an empty selection shows the unselected badge on a recycled holder, and that a click at `NO_POSITION` does nothing and doesn't crash.